When saving a bitmap to a file in the asset detail screen, the output stream stays open if compressing or flushing throws. A file handle then leaks on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now saveBitmap declares a FileOutputStream up front and opens it in the second try. It calls bmp.compress with PNG at quality 90, then flush, then close, all inside that try. If compress or flush throws, the catch logs through e.printStackTrace and Utils.addExceptionLog, but close is never reached, so the descriptor stays open until finalization. I want the stream closed on every path.

A finally block with a null check would do it, but then close could throw and would need its own catch. Try-with-resources is shorter. It also scopes the stream to the block, so the outer declaration can go. The existing catch on Exception still gets any failure, including one thrown by close. If imageFile is null because the first block failed, the FileOutputStream constructor probably throws and the same catch handles it, as it likely does today. A test should force compress to fail and check that the stream ends up closed and the exception is still logged.